On the favourites screen, tapping the listen icon on a word and then removing that row before the speech engine finishes starting either speaks the wrong word or fails. The tapped word should always be the one spoken, and a test should cover this.

In the adapter's listen handler, each tap creates a new TextToSpeech in the shared tts field. The old engine is never shut down. Inside onInit, the word is looked up with getAdapterPosition() only once init finishes. If the row is removed in between, the holder has no position, or the list has shifted, so the lookup is wrong. The remove handler has a similar problem. It calls getAdapterPosition() again after notifyItemRemoved, and it passes items.size() as the range count when it should pass the number of rows after the removed position.

I'll read the word when the user taps and capture it in the listener. I'll shut down any previous engine before creating a new one, and read the position once in the remove handler. The range count becomes items.size() - position. This is simpler than trying to track the row's position again once init finishes. In the test, I tap listen on "laconic" and remove that row. Then I fire onInit with SUCCESS through the shadow and assert that the last spoken text is "laconic".